Restoring the root certificate and private key into the home directory fails when a file is already there. This happens, for example, when one of the two is corrupted and the other is still intact, or when an earlier partial copy left a file behind. In those cases the repair step throws instead of putting good copies in place, so the service cannot recover its key material. The copy should overwrite whatever is already at the target. Separately, when the watched public-keys folder disappears, the file watch should be released properly rather than just dropped.

Right now the recovery path in the corruption handler calls Files.copy with just a source and a target path, for both the private key and the root cert. The comment there says outright that we overwrite both files if either one is corrupted. Plain Files.copy refuses to write over an existing target and throws FileAlreadyExistsException. So the common case, one file corrupted while the other still sits in home, ends up in the catch block and never gets repaired. The later helper that copies srcPrivateKeyFile and srcCertFile into accessHome's private key and root cert locations has the same problem if either target is still present.

The fix is to pass StandardCopyOption.REPLACE_EXISTING at all four call sites. I could delete the targets before copying, but the code around them doesn't suggest that. It would add a window where the file is missing, and it would mean more calls that can fail. REPLACE_EXISTING matches what the comment already says the code intends. I'm leaving ATOMIC_MOVE-style semantics out of scope. If a target is a non-empty directory, REPLACE_EXISTING still fails, which is fine.

In the public-keys lookup, the branch for a vanished folder sets publicKeysWatch to null so the next call recreates the folder and the watch. The old WatchService is never closed, so every disappearance leaks one. I'll close it before nulling it. An IOException from close is only logged at debug level, so the method still returns an empty array as before. A test should pre-create both target files, one of them corrupted, run the recovery, and check that both now match the sources with no exception. A second test should delete the watched folder and check that the next call still returns an empty array without error.